On the post detail screen, the comment input and its send button should share one bar that sits beneath the post and comment list. The tests check that the post and its comments appear, but nothing pins down this layout. A layout change could split the box from its button, or push the bar over the list, and no test would fail.

The detail screen test opens a post and checks that its text and a comment are shown. It checks that the video retry view is hidden, then taps the like area. It never looks at where the comment bar sits. I want two checks at that same point. First, et_pinglun and bt_send must have the same parent, which proves they live in one bar. Second, the send button must sit below shuoshuo_zListView.

getTop is relative to the parent, so I add the top of the button's grandparent to the button's own top. I then compare that sum with the list's bottom. This probably assumes the bar sits two levels under a container that shares a coordinate frame with the list, and that still needs a look against the layout. I use the grandparent rather than walking the whole tree because it keeps the check short. It is fragile if the nesting changes. The check is a strict greater-than, so a bar that only touches the list's bottom edge would fail.